PropTextArea no longer compiles against the reworked property-widget base API. Its base class, the annotation type used by its applyAnnotation override, and the grid panel's stretchColumns call all need to match the new signatures. It should keep behaving exactly as before, like the other property widgets being migrated alongside it.

PropTextArea extends AbstractPropWidget and overrides applyAnnotation with a PropAnnotationInfo.WidgetAnnotation parameter. The property-widget base API is being reworked in several places. PropEdit, PropTableWidget, PropWebBrowser, PropToolBarWidget and PropContainerWidget now extend PropWidgetBase. PropEdit's override takes PropAnnotationInfo.Annotation. If PropTextArea keeps the old parent and signature, its @Override no longer matches the base method and the class breaks. The content-sized path also calls stretchColumns(0) on PropExtendedGridPanel. That probably has to become an int array form, new int[] { 0 }, which still stretches only the first column.

I'll make the same mechanical rename PropEdit gets rather than adding adapters or keeping a deprecated AbstractPropWidget alive. Behaviour should not move: the override still calls super.applyAnnotation and then applyTextAlignment, and the panel keeps alignments 9 and the area at cell (0, 0). I still need to check that applyTextAlignment accepts the new annotation type. A test should confirm that text alignment annotations still reach the area and that a content-sized area's first column still stretches.